The integral honor screen no longer compiles after the shared share-content model and the scroller base activity were renamed. It needs updating so it builds again. The screen should still show its top-bar control, and sharing should still fall back to the default child-care image when no cached picture exists.

Today the setup code calls setBackListener and then setBackEnabled(true) on ScrollerBaseUIActivity. When building share content, it looks up the cached bitmap path for imageUrl. If that file is missing, it calls setImageRes with share_child_care_default; otherwise it calls setImagePath. Both the base activity and ShareContent have been renamed project-wide. The sibling integral activities now call setMenuVisibility(true) where they used to toggle other base-class flags, and their default-image calls go through setImageResId. I'm following those same names here rather than adding compatibility aliases.

An alias would be risky. The old setImageResId now appears to carry the share type, since other callers moved it to setType, so keeping old names alongside new ones would probably blur which field is written. I still need to check that setMenuVisibility gives the visible result setBackEnabled used to.

A test should check both branches. With no cached file, the content should carry the default drawable id. With a cached file, it should carry the path and no resource id.